Blocks and items the mod registers can end up in the game with missing assets. A missing translation key shows up as a raw key, and a missing blockstate, model or texture shows up as the purple-black checkerboard. Nothing catches this today until someone spots it in game. I want the loading tests to fail when any registered block or item in the custom_ore_gen namespace lacks a name, a model or its textures. The check should also cover the creative tab name and the shard diamond armor layer textures.

The loading tests already boot the registries and check things like the generated ore-removal script. Nothing ties the registry contents to the resource files. Every block or item registered under custom_ore_gen needs a language entry for its description id. Each block also needs a blockstate whose default variant points at custom_ore_gen:block/<name>, and that model needs an "all" texture that exists as a png. Items need an item model, which either has a layer0 texture or names a parent model that must itself exist.

I walk Registry.of(Registries.BLOCK) and Registries.ITEM, filter on the namespace prefix from toString(), and read the JSON files straight from the classpath under assets/custom_ore_gen. I do this instead of going through the game's resource manager, which probably isn't available in a plain unit test. Two small helpers keep it readable. One loads a JSON file and asserts it exists. The other parses a ResourceLocation and asserts the matching textures/...png resource is there. Passing the name as the assertion message tells me which entry failed.

Edge cases. Block items share names with their blocks and probably use a parent model, so the parent branch handles them. Stripping the namespace from the parent string assumes parents stay in custom_ore_gen. A vanilla parent would break that, and the code needs another look if that ever happens. Blockstates with several variants would fail the "" variant lookup, which is fine while every block is a simple cube. The armor layer textures aren't reachable through models, so I check the two shard_diamond layers by id, and I check itemGroup.custom_ore_gen separately.